In the industry ranking list, rows whose related stock is missing or has no name yet can show the related name, change and click target of another industry. This happens when a recycled row view is reused. Such rows should show an empty related part and not react to taps.

The row binding in IndustryAdapter's getView fills holder.relatedNameText, holder.relatedChangeText and the relatedLayout click listener only when relatedData exists and has a non-empty name. Otherwise it leaves them alone. The holder comes from a recycled convertView, so it keeps whatever the previous row put there. A tap would even call setLoading with the other row's code. The fix is an else branch that clears both texts and sets the listener to null. I could hide relatedLayout instead, but that changes the row's layout, and other code may toggle its visibility. Clearing keeps the row's shape stable. I update the comment to match.

SortableIndustryFragment has the same pattern with a looser check (relatedData != null), so it needs the same else branch. A test should bind a row that has a named related stock, then rebind the same view to a row with no related data or an empty name. It should assert that both texts are empty and that clicking the layout does nothing.